The engine's routing of historical task records between a local and a remote database has no test coverage. Two cases need tests. When the local database is unreachable, records must still reach the remote database that names this engine as its writer. When no remote database is configured, records must land in the local one. Without these tests, a change could silently lose records or send them to the wrong place.

The existing tests in HistoricalManagerTest build a config with engineConfig, run the engine through runEngine with a stop condition, and check results with countTaskRecords(since). One of them covers spooling to files when the database is down and the queue is full. Nothing yet checks which database a record ends up in. I add two tests that reuse those helpers. The first argument to engineConfig is probably the remote database URL, with "" meaning none, so I pass DB there in one test and "" in the other. I set HistURL explicitly with setHistValue and call save before running.

For the failover test I make the local database unreachable by pointing HistURL at a jdbc:mariadb URL on freePort(), where nothing should be listening. I also insert a CRSServerAddress row for 127.0.0.1 so the remote side treats this engine as its writer. That row would leak into other tests, so I delete it in a finally block. Both tests pass when at least one record newer than since appears in DB, and both keep the 120000 ms timeout the neighbouring tests use.